Some default-value kinds throw instead of returning a value. DefaultLocalFactory kinds 1 and 6 throw UnsupportedOperationException, and so does DefaultProviderFactory id 10. Any composition local that falls back on one of these crashes. Each should return the real default: the process-wide lifecycle owner for kind 1, a shared singleton for kind 6, and null for id 10.

Kind 1 in DefaultLocalFactory is the default of LifecycleLocals. It is meant to read a static lifecycleOwner on SaveArchives, and SaveArchives has no such field today. I'm adding it as a public static final initialized from androidx.lifecycle.ProcessLifecycleOwner.get(). That makes the fallback the process's lifecycle owner, served by lifecycle-process, rather than an error. This probably needs the lifecycle-process dependency on the build path, which I still need to check. Kind 1 should also read LifecycleLocals.INSTANCE before returning, so that class is initialized first. I'm keeping that read even though its value is unused.

ProcessLifecycleOwner.get() runs during SaveArchives' static initialization, so any early load of SaveArchives now touches lifecycle-process. I need to check that this is acceptable wherever SaveArchives loads first. For kind 6 and id 10, I'm adding the small DefaultLocalValue and ProvidedLocals classes. I'll also trim the "not restored" comments so they no longer list these kinds. A test should pin down three things: kind 1 returns the same object as ProcessLifecycleOwner.get(), kind 6 returns the singleton, and id 10 returns null without throwing.